The conversation screen and several other activities refer to their views through `R.id_2` instead of the `R.id` class that Android generates from layout `@+id/...` declarations. Lookups and click checks in these screens therefore do not resolve against the project's resources. In the chat screen this affects the title bar, the status and unread views, the phone, back and encryption icons, and the embedded conversation fragment. Every such reference should point at the real generated view IDs, so the screens build, find their views and handle clicks as their layouts declare.

In `ConversationActivity`, the non-first-launch branch of setup calls `setContentView(R.layout.conversation)`. It then fetches `tv_group_title`, `img_group_type`, `head_layout`, `tv_user_status`, `num_text`, `group_encrpty_icon` and `operate_encrpty_icon`, all through `R.id_2`. After `initData(intent)` it fetches `iv_right`, `iv_phone`, `iv_back`, `iv_right_group` and `iv_right_private` the same way. Later it gets the `ConversationFragment` with `findFragmentById(R.id_2.fr_fragment)`. `initData` fetches `tv_mem_size` the same way, and `onClick` compares `v.getId()` against `R.id_2.iv_phone`, `R.id_2.iv_back` and `R.id_2.operate_encrpty_icon`. The name `id_2` is unclear. The IDs that layouts declare live in the generated `R.id` class, so these references probably do not compile against the project's resources, or at best do not match what the layout inflates.

The fix is to point each reference at `R.id` under the same member name. The layouts already declare these names, so no resource file needs to change. I considered two other options. One is a hand-written `id_2` holder that forwards to `R.id`. The other is looking views up by name with `getResources().getIdentifier`. Both add indirection, and the second gives up the compile-time check that an ID exists in a layout. A straight rename keeps that check and leaves the code in its usual Android form.

Order still matters, and I want to leave it exactly as it is. The comments note that `initData` writes to `tv_title` and `img_group_type`, so those must be looked up before it runs. They also note that sticky event registration can deliver an online-status event before `initData`, so `tv_user_status` and `num_text` must already exist by then. The fragment lookup is cast straight to `ConversationFragment`, and `getMessageListAdapter()` is called on the result right away. If the ID were wrong, that call would throw rather than fail quietly. The click handler is the quieter risk. A mismatched ID there would simply fall through every branch, and back, call or encrypted-chat taps would do nothing. All three comparisons need to move along with the `setOnClickListener` registrations so the two sides agree.

The same pattern appears in other activities. `UniteMessageConversationActivity` has its title, header, unread count, back button and fragment lookup. `WellSignVerticalActivity` covers the back button, `tip_curr_layout`, `two`, the items inflated from `item_wellsign_buttomoperate`, and `ll_edit_hq`. `ShowPCLoginMessageActivity` has the push tips and icons plus its click comparisons. `ServerActivity` has `tv_right`, `net_vertify`, `head_layout`, `tv_title`, `server_edit` and `btn_login`. Further files use it too. All of them have to change together, since one leftover `id_2` reference would probably still break the build. I will search the whole project for `R.id_2` and make sure none remain.

I am not changing behaviour beyond that. Colour handling, the `try/catch` blocks around `TopMenuManager`, visibility decisions and the encrypted-chat flow all stay as they are. Each ID keeps its existing member name. Where a name might not exist in a given layout, `findViewById` would return null, so I still need to check each layout that these screens inflate.

For verification, the project should compile with no `R.id_2` references left. A launch test of the conversation screen should confirm that the title, status and unread views are non-null and that the fragment yields an adapter and a list view. Clicking `iv_back` should go back. Clicking `iv_phone` should start the call or meeting path that matches the conversation type. Similar smoke tests should confirm that the back buttons in the other activities close their screens.